Several public methods on the SDK facade are named for something other than what they do, and their parameter names and doc comments mislead too. The method called as a login check actually logs the user out. The "update user info" pair actually registers accounts. The "verify code" methods actually reset passwords. Call sites in the account, reset and settings models read wrongly, and arguments such as the password go into slots labelled as a mobile number or a code. The public names, parameters and docs should describe the real operations, with no change in behaviour.

Today the facade exposes a one-argument checkLogin(listener). In no-login mode with no stored no-login user, it clears local user data and reports 0 without any server call. SettingModel calls it from logout() and goes on with the logout when the result is 0. The facade also uses a five-argument checkLogin(listener, callback, false, 0, 3) guard inside nearly every method. So the same name covers both a guard and a logout, which is the most confusing part. Other names are wrong too. updateUserInfo(account, mobile, verifyCode) forwards to authManager.registerByMobile. updateUserInfoSimple passes its second argument into a "code" slot of sendVerifyCode, which in turn calls authManager.register with type 0 or 2 depending on whether the last argument is empty. requestVerifyCode and requestResetCodeByAccount both call authManager.resetPasswordByCode, with 1 and 0 as the first argument. requestRegisterCode and requestResetCode request the codes for those resets.

The callers show what the arguments really are. AccountActionModel passes account, password and code to the two "update" methods. AccountInfoModel passes account, password and code to the two "verify" methods. So the parameter currently named mobile or code is in fact a password, and the one named phoneNum or resetCode is the auth code. The root problem is only naming. The data flow into authManager is already right.

I plan to rename in place and not add new well-named wrappers with the old names deprecated. All the callers I know of are in-app models plus one test, so I can update them all at once. Keeping aliases would leave the misleading names visible and the one-argument checkLogin overload still sitting next to the guard. The new names are logout, registerByMobile, registerByEmail, register, requestEmailResetCode, resetPasswordByEmailCode, requestMobileResetCode and resetPasswordByMobileCode. They pair each code request with its reset, and the parameters become email or mobile, password, newPassword, account and authCode. The docs follow suit.

Behaviour must not move. Every body keeps the same authManager call with the same argument order, and the literal first arguments 1 and 0 to resetPasswordByCode stay as they are. The empty-string account in the email path and the "type 0 when the auth code is empty, else 2" rule also stay. The guard flags false, 0, 3 are untouched. Renaming the one-argument checkLogin to logout removes that overload, but the five-argument guard calls resolve as before. I'll only rename a local parameter where it's referenced, such as verifyCode becoming authCode in the TextUtils.isEmpty check.

The callers to update are AccountInfoModel, ResetPasswordModel, AccountActionModel, SettingModel (including its comment that mentions checkLogin), and AccountJobsTest. ResetPasswordModel's comment still speaks of a "register code" for type 0, so it probably deserves a look as well. Anything else that reaches these methods by name, such as other modules or bridge layers, still needs a search before this lands.

For tests, the existing mobile job should still request a mobile code, call registerByMobile with phone, password and the last code, and then log in with that phone and password. A successful login pins down that the second argument really is the password. Tests along the same lines for the email register and both reset paths would lock the argument order. A test of logout in no-login mode should confirm it still reports 0.